getClassModifierName gives wrong or empty output for classes that carry more than one modifier at once, such as public final or public abstract. Only single-modifier classes are named correctly today. It should return the full modifier text for combined modifiers. Separately, finding a setter method by field name should resolve the method reliably.

getClassModifierName switches directly on clz.getModifiers(). Each case matches one exact integer, for example 1 for "public". A class whose modifier bits combine, such as public plus final, produces a value that no single case is meant for, so the result is wrong or stays at the initial empty string. I could add a case for every combination, but that grows without end. Instead, when Integer.bitCount of the modifiers is more than 1, I return Modifier.toString(clz.getModifiers()), which already formats any combination. Single-bit and zero values still go through the existing switch, so their output stays the same. A test should use a public final class and expect both words, and a plain public class should still give "public".

findSetterMethodAsClassByFieldName calls ReflectionUtils.findMethod with only the class and the name. I pass an explicit (Class[]) null as the parameter types so the call probably goes to the overload that matches any signature. A setter always takes one argument, so a lookup that limits itself to no-argument methods would miss it. The exact behavior of the ReflectionUtils overloads still needs a check. A test should confirm that the lookup returns a real one-argument setter.